In PathTracer, two local variables have misleading names. The program vector passed to rebuild and refresh is called `error`, though it holds the element's program or an empty fallback. The variable that saves lambda before each iteration of the tracing loop is called `lastStep`, though it stores a lambda value, not a step size. Please rename both so the code reads correctly. Behaviour should stay exactly the same.

The first method fetches the program from `construction.getProgram(pe)` and falls back to a new empty Vector when that returns null. It stores the result in `error` and passes it to `rebuild` in both branches of the `trace(pe)` check, to the second `rebuild` after `undoManager.apply(0)`, and to `refresh`. Nothing about that value is an error, so anyone reading the rebuild calls is misled. I'll call it `fullProgram`, since it is the complete program the construction is rebuilt from, including the empty case. In the tracing loop, `lastStep` is set to `lambda` at the top of each iteration. On a failed step (`res == 1`) it is used to roll lambda back, halve `step`, and give up when `lambda + step <= lastStep`. Because it sits right next to the real `step` variable, the name suggests the two are related, which they aren't. `lastLambda` says what it holds.

This is purely a local rename, so I only need to replace every use consistently inside each method. I should check that neither new name shadows or clashes with an existing field or local. The `program` parameter passed to `logLost` is a different variable and stays as it is. Existing tests should pass unchanged. No new behaviour needs pinning, though a quick check that the retry-with-halved-step path still ends tracing when precision runs out would be reassuring.